Every Robolectric test class that needs the home screen repeats the same setup: log in through the login screen with the stub password, then build and set up HomeActivity from the intent the login started. Some classes also carry identical private helpers for opening a fragment. This duplication makes the setups noisy and means any change to the login-to-home path must be made in many places. The shared test support should offer one way to reach a ready home screen and to open screens.

In this test's setUp, after StubApp.start(), I call StubApp.logIn(StubApp.PASSWORD) to get a LoginActivity. I then pass shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity for HomeActivity, set it up and keep the result. AssetJobsTest, WeeklyCleanUpTest, MasterDataAlarmTest, ReturnsJobsTest, TransactionJobsTest and ProfileJobsTest repeat this, and TransactionJobsTest and ProfileJobsTest each keep the same private open(frag, data) that drives FragmentHandler and home.onFragmentInteraction(). I'll move both into StubApp: openHome() returns the set-up HomeActivity, and open(home, frag, data) is the shared helper. That fits because StubApp already holds logIn, waitFor and runRequestedSync.

Here setUp becomes home = StubApp.openHome(). The LoginActivity and Robolectric imports go unused and have to go, while shadowOf stays for the permission grants. Tests that ignore the activity, such as WeeklyCleanUpTest and MasterDataAlarmTest, just call openHome() and drop its result. Other callers of logIn probably still exist, so logIn stays. Nothing new needs testing. The existing tests should pass unchanged, which shows that openHome reaches the same home screen the inline code did.